Tidy up a few spots in the video feed fragment where names hide what the code does. The like callback's boolean is called "success", but the branch treats it as "now collected". The call-show reward listener names the preload manager "wv", which is unclear. The page-selection handler also keeps an unused "remaining" value. This is a cleanup only, and behaviour must not change.

In the like handler, the lambda passed to playMusicViewModel.likeVideo takes a boolean named success. When it is true, the branch sets isCollect to "1" and increments collectCount. So the value is really used as the resulting collected state, not as a generic request outcome. Renaming it to collected makes the branch read correctly. Whether likeVideo truly reports that state, and what the else branch does on un-collect, probably still needs a look. In requestCallShow, the local holding PreloadManager.getInstance is called wv. I rename it to preloadManager, and its isCached and getCachePath calls change with it.

In the page-selected logic, remaining is computed as datas.size - 2 and then never read within this block, so I drop it instead of guessing at a preload threshold it might have been meant for. None of this should alter runtime behaviour. Since every rename is local, nothing outside these spots needs to change. The check worth making is that liking and un-liking still update the count and flag. Setting a call show should still pass the cached path when the video is already preloaded.